The derivatives order record's fields are named for things they don't hold. For a TFEX series, `price` holds the contract multiplier and `side` holds the decimal places used to format prices. `minPrice` is the previous settlement price, and `flag` is the underlying's id. `updatePrices`/`updateFees` and their totals actually store the five bid and five ask quantities. Anyone reading the BBO panel or quote views has to decode this, which makes mistakes easy. I want the record and every place that uses it to use names that say what each value is. Displayed values and behaviour must not change.

Today the BBO panel reads TFEX series data through an `Order` from the derivatives store, and nearly every field it touches is misnamed. `updateLastPriceBboTfex` receives `order.minPrice` as the reference price. `formatNumber(price, order.side)` passes `side` as the digit count. The accumulated value is computed as `order.price * accVal / 1000`, where `price` acts as a multiplier. The series-add path treats `order.flag > 0` as the sign of a valid series. The five bid and five ask quantities go into `updatePrices` and `updateFees`, and their sums from `getTotalPrices`/`getTotalFees` drive `updateBarChartBidPct`. The code works, but only because the comments explain what the names hide.

The cause is plain naming drift. The class reads like a generic stock order, with open/high/low/close and buy/sell/stamp fees. It is in fact used as a TFEX series record. I could keep adding comments like the one in the quote view tab that says `minPrice` is the reference price. I could also add aliased accessors. Neither fixes the real problem, because the wrong name stays the primary one and two names for one value is worse. So I am renaming the fields in `OrderBook.Order` to what they hold:
- `multiplier`, `decimals`, `prevSettlePrice` and `underlyingId`.
- Separate `bidVolume1`–`bidVolume5` and `askVolume1`–`askVolume5` fields.
- `updateBidVolumes`/`updateAskVolumes` with `getTotalBidVolume`/`getTotalAskVolume`.

The nearby fields get renamed in the same spirit so the class reads consistently.

In this panel the work is mechanical. There are three places that pass the reference price into `updateLastPriceBboTfex`: the initial row fill, the streaming BBO update and the last-sale handler. The bid and offer label formatting switches to `decimals`. The accval scaling switches to `multiplier`. The bar-chart path uses the new volume methods and totals. The existence check before adding a series switches to `underlyingId > 0`, with the same comparison as before. None of the arithmetic, thresholds or the divide-by-1000 changes.

Edge cases are about keeping semantics identical through the rename. The update methods must keep the rule that a negative argument leaves the stored value unchanged. The panel relies on that when a feed row lacks a level. The total getters must still sum exactly the five levels the old ones summed, so the bid percentage doesn't shift. The zero-reference case in the quote view tab, where the percent stays 0, depends on `prevSettlePrice` holding exactly what `minPrice` held. So whatever fills the store from the feed must map the same source field into it.

Other code needs updating too. The fields are public, so every reader breaks at compile time, which is helpful here. The quote view tab needs the same renames for its change percent, formatting and total-value calculation, and the quote view needs them for its top-price cells. Shared helpers such as `TradeHelper.getPriceTrend` probably read these fields as well and need a look. The code that populates the derivatives store is the most important place to check, since a swapped mapping there would still compile. I also want to grep for any string-based or reflective access to the old names.

A test should pin down behaviour before and after. For a known series and feed rows, check four things. The bid and offer labels use the right decimal count. The accval label equals multiplier times value over 1000. The last-price change is computed against the previous settlement price. The bid/offer bar percentage matches the ten supplied quantities. One more case: passing -1 to the volume updaters preserves earlier values.